Several presenters have parameter names that do not match what the values mean. In the seal permission check, the second and third arguments are really the seal type and its display name, not supplier and seal type. Callers and view implementations need names they can trust.

Today `checkSealPermission(certSN, supplier, sealType)` passes its second argument straight to `checkUserSealAuth`. It then echoes both strings back through `onSealPermissionGranted`. It reports success with `granted` true. It reports the denial code 3011 with `granted` false and the error message. Any other code goes to `onFail`. The names misstate the contents: what the auth call receives is the seal type, and the third value is its name. I rename the parameters to `sealType` and `sealTypeName` instead of reordering them. Reordering would change what the server receives. Renaming keeps every value in the same position, so behaviour stays identical.

`SealImageView.onSealPermissionGranted` gets the same rename so the two sides agree. Its doc comment and the presenter's javadoc still mention supplier and probably need updating too. The same kind of rename runs through other presenters: `CertPresenter`, `CertListPresenter`, `ActionPresenter`, `TemplatePresenter`, `UpgradePresenter` and `MemberAuthListPresenter`. Callers of all of these still need a check that they pass the values the new names describe. A test should pin down three things. The second argument reaches `checkUserSealAuth` unchanged. Both strings come back to the view in order on success and on 3011. Other error codes still go to `onFail`.